The network model classes, including BillingValidationResponse, are bound to JSON through the in-house `json` package's JsonField annotation. We want these models to deserialize with Gson, keeping every existing JSON key mapping exactly as it is, so responses like billing validation keep filling the same fields.

Today BillingValidationResponse marks each field (expirationDate, roundedTotal, the scan amounts, supplyNumber) with JsonField carrying the exact JSON key. It extends BaseDataResponse, which holds errorCode and errorMessage the same way. If the models are to be read by Gson, the cleanest move is SerializedName with the same key strings. Here every key matches its field name, so Gson would bind them without annotations anyway. I still keep the explicit names so the binding survives any renaming and matches the other models, where names differ (licensePlate to "plate", count to "trnCount", the generic data field to "return", the RequestType enum constants).

The same swap has to be made across the sibling models. BaseDataResponse also needs PaddingUtils replaced by StringUtils.trim, and the Gson and commons-lang dependencies have to be present. The parcel code and the no-arg constructor stay as they are. A test should parse a sample billing validation JSON and check that the doubles and strings land in the matching fields, that missing amounts stay 0.0, and that errorCode is still read through the base class.